MyEditText sets its input type with a bare number, 8194, so nobody reading the code can tell what kind of keyboard or input the field expects. I want the setting to say plainly that it accepts decimal numbers, with the same input behaviour as today.

In onAttachedToWindow the view sets its text colour and then calls setInputType(8194). That value is 0x2002: TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So the field already asks for a numeric keyboard that allows a decimal point, but only someone who works out the bits knows that. I'll import android.text.InputType and build the value from those two named constants joined with Kotlin's `or`. The resulting integer is identical, so the behaviour doesn't change. I prefer this to just adding a comment next to 8194, because a comment can drift away from the value while the constants can't.

I'm not adding the signed flag or any other flag. That would change behaviour, and the task is only about readability. The colour call and the layout-listener line stay exactly as they are. A test only needs to assert that after attach, inputType equals TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, which is still 8194.